The address search screen handles three callbacks through its own catch-all action class: editing a gathering by its id, picking a place from the list, and picking the current place. The shared navigation dispatch action already covers these same behaviours. The screen should use that shared dispatcher, so the behaviour lives in one place and the local class keeps only the kinds no other part provides.

Today AddressSearchComposables remembers AddressSearchActions for three callbacks. Kind 3 calls onEdit with the UiState's id. Kind 4 calls onClick with a MyPoi. Kind 5 reads the PoiSearchState's currentPoi and calls onSelected only when one exists. The class comment already says these match app.navigation2.DispatchAction kinds 1, 7 and 8, so I am keeping two copies of the same branching. I will construct DispatchAction with those kinds and the same argument order: onEdit then state, state then onSelected, onClick then poi. I leave the remember/invalidate logic and the casts to ActionCallback and U8.a_2 untouched. The old calls passed a trailing null, and the new ones take only three arguments. I still need to confirm that DispatchAction's kinds 1, 7 and 8 really do the id extraction, the direct poi pass and the null-guarded currentPoi lookup, and that DispatchAction satisfies both cast targets.

Once the call sites move, I can delete the kind 3, 4 and 5 branches from AddressSearchActions, drop its PoiSearchState import, and trim the doc comment. The MyPoi import appears to stay and should be checked. A test should pin down three things. Tapping edit passes the state's id. Tapping a list item passes that poi. Tapping the current place does nothing when currentPoi is null and passes it through otherwise.